The inventory list item binding's static inflate and bind helpers call ViewDataBinding methods by the unclear short names m and g. These don't match the public data binding API, so the class fails to build or can't be followed. The helpers should call the real library entry points, and bind should hand back the correctly typed binding. Sibling item bindings need the same fix.

Today both component-taking inflate overloads delegate to ViewDataBinding.m, passing the layout resource, an optional parent, the attach flag and the component. The no-parent overload passes null and false, so the root's XML layout params stay unresolved. The component-taking bind delegates to ViewDataBinding.g with the component, the view and the layout id. Those short names don't line up with the ViewDataBinding methods I expect other code to use. The correct targets are inflateInternal and the static bind(component, view, layoutId). The project build still needs to confirm this. Other binding classes in the package already rely on those names, so I'm matching them rather than adding a local shim or wrapper.

inflateInternal is generic and its result can be inferred from the return type. ViewDataBinding.bind, as far as I can tell, returns the base ViewDataBinding, so I cast its result to ItemRentappInventoryListBinding. The arguments, the order they're passed in, and the parent and attach semantics stay exactly as they are. The same substitution has to be made in the selection, selection-other and media-preview item bindings. A test should inflate the layout with and without a parent and call bind on an inflated root, checking that it returns this binding type.